The QueueItemBinding class is written against single-letter ViewDataBinding methods (r, l, o, B) and a rootLayout field, which do not line up with the data binding library's real API or with the base class's current field name. As a result the class and its siblings do not compile or read sensibly. It should use the library's proper lifecycle method names and implement every required override.

Today the constructor clears the tag on rootLayout, stores itself under R.id.dataBinding and calls r(). Then l() zeroes mDirtyFlags, o() reports whether any flag is set, and r() sets the flag to 1 and calls B() outside the lock. These names are unclear and do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The onFieldChange override already uses the real name, so the class is inconsistent with itself. setVariable, which is abstract in ViewDataBinding, is missing. I'll rename the overrides and calls to the real names. I'll point the tag-clearing at the base class field, which I'm assuming is called relativeContainer. setVariable will return false, because the layout declares no variables.

The behaviour stays the same. Construction still ends with mDirtyFlags at 1, and executeBindings still clears it. The sibling bindings get the same renames, and the fields in their base classes need to match. I still need to check that RelativeContainerBinding really exposes relativeContainer. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.